The audio test of the camera play screen does not prove much, and it is flaky. It passes as soon as any bytes reach the audio track, even if those bytes are silence, so it never shows that the camera's tone is actually heard. It also never checks that sound stops once listening is switched off. Its waits are counted in loop rounds, not real time, so a slow machine can fail a test that is correct. We want the test to prove the tone is heard and then stops, with waits that tolerate slow runs.

Today the test's ShadowAudioTrack listener adds the length of every buffer written to the track into playedBytes. The audio check passes as soon as playedBytes is above zero. A track fed only zeros would pass too, so the test does not show that the camera's tone reaches the speaker. Once btnVoice is clicked again, the test only asserts that presenter.isAudio() is false. It never confirms that writes to the speaker have stopped. The local waitFor runs at most 100 rounds of idle(50) plus a 20 ms sleep. That is a fixed round count, and the real time it covers depends on how fast the machine is. The snapshot helper also gives up its latch after 5 seconds.

I want to count loud samples rather than bytes. I'll read each buffer as little-endian 16-bit PCM and count the samples whose absolute value is over 1000. The listening check then becomes loudSamples above 800. Silence cannot reach that, and a real tone reaches it quickly. I am assuming the simulated camera sends 16-bit PCM with a tone well above that level, which is worth confirming against the simulator. A trailing odd byte is skipped by the i + 1 < data.length guard.

For the off direction, the player may still finish a buffer it already took, so I can't assert silence right away. I'll add a speakerSilent helper. It samples the counter, idles and sleeps 300 ms, and reports whether the counter moved. I'll poll it up to 30 times until it reports quiet. Then I take the count, idle a further second plus a 300 ms sleep, and assertEquals that nothing more was heard. That pins down the real requirement: after listening is off, no tone keeps arriving.

For the timing, waitFor switches to a real-time deadline of 30 seconds using System.nanoTime, with the same idle-and-sleep steps each round. The snapshot await goes from 5 to 30 seconds. The shared test helpers in the other test classes are moving to the same 30-second real-time bound, so this file should match them. The longer ceiling only costs time when a test is already failing.